Dialogs and screens get their SimpleViewModel through the in-house MultiTypeHolder helper instead of the standard Jetpack ViewModelProvider. We want every dialog fragment and activity to obtain view models the standard lifecycle-aware way, so the project relies on one well-understood mechanism instead of a custom wrapper.

Right now PayDialog's attachViewModel builds a MultiTypeHolder around the fragment and calls createViewModel with SimpleViewModel::class.java. The same pattern repeats across many dialog fragments and at least one activity, BrowsePhotoActivity. The helper's internals still need a look. If it does anything beyond scoping a view model to its owner, such as custom factories or caching, dropping it could change behaviour, so I'll confirm that it amounts to the standard scoping before swapping it. The direct replacement is ViewModelProvider(this).get(...). It keeps the same owner, so each dialog still gets its own instance that survives configuration changes.

I'm doing a mechanical per-call-site swap rather than changing BaseDialogFragment to create view models itself. Each subclass already overrides its own creation method, and some are named differently, like attachViewModel here versus createViewModel elsewhere. So I keep each method's shape and change only the call and the import. That edit touches every user of the app.core2 helper. Once none remain, the helper itself may be removable. A check should confirm that each dialog still gets a non-null SimpleViewModel tied to its own lifecycle.